The periodic border sync and return check in the player tick handler is meant to run once every 100 ticks for each player. Today the counter is shared by all online players, so with several players the check fires for whichever player's tick happens to reach 100. Others can be skipped indefinitely and never get their border synced or get pulled back inside it. Each player should get the check on their own 100-tick schedule.

Right now EventHandler keeps a single int tickCounter field. It is incremented on every player tick event that reaches that point, and the handler returns early until it hits 100, then resets it to 0. Player tick events come in for every player. With two players online, the counter reaches 100 on some particular player's tick, and only that player gets the border sync and the teleport back inside the border. If the order is stable, the same player may win every time and the other never gets handled.

I will key the count by the player's UUID, as overworldTicks already is. I'll use a Map<UUID, Integer> with getOrDefault, store 0 once the count reaches 100, and otherwise store the incremented value. Entries for players who log out stay in the map. That is probably harmless, though a cleanup on logout is worth a look. The test should move two players outside their borders, run 100 ticks, and assert that both are returned to 0.5, 64, 0.5.